The checkout payment-method selection screen's entry data object uses vague property names: `transaction` and `defaultPlatformFeeSettings`. The second actually holds a single platform fee pricing entry, not settings. The properties should be renamed to say exactly what they hold, and the mocked entry data should keep compiling and match.

The mocked builder fills `PosCheckoutSelectPaymentMethodViewModel.EntryDataObject` with a `PosTransaction` under `transaction`, and with `defaultPlatformFeeSettings`. That second value is really the result of taking `MockedPlatformFeeHelper.getPlatformFeeSettings().pricing` and picking the first entry whose mode is `PlatformFeeMode.CX_FULL_COST`. It is one nullable pricing item, so "settings" misleads anyone reading the view model. A bare `transaction` also sits awkwardly next to `transactionParams`. I'm renaming them to `posTransaction` and `platformFeePricing` in the data class. The mock is a thin fixture, so it only needs its named arguments updated, with the same values as before.

This is a pure rename with no change in behavior. The null case, where no `CX_FULL_COST` pricing exists, stays the same. Every other construction site and reader of these fields, probably the view model itself, its screen and other previews or tests, must switch to the new names too. Since named arguments break at compile time, the compiler will flag anything I miss. Existing tests that use this mock should pass unchanged. No new test is needed beyond checking that the selected pricing still reaches the view model.